The disco DJ player block refers to client-only classes from its common block code. This risks crashing or refusing to load when the mod runs on a dedicated server. The block should load on a server while keeping its client-side random display effect.

Right now `DiscodjplayerBlock.m_214162_`, the random display tick, calls super and then takes the local player from `Minecraft.m_91087_().f_91074_` into a `LocalPlayer` before reading x, y and z from the position. The block class is shared between client and server. Imports and a local of client-only types tie it to code that a dedicated server does not have. That is the likely source of class-loading failures there. The method only runs on the client, but the class still has to load on both sides.

Wrapping the lookup in a dist check would still leave the client imports in a shared class. So I'm dropping the player lookup and the two client imports from this class. The display procedure, `DiscodjplayerClientDisplayRandomTickProcedure`, is probably the only place that could use the player. I need to look at its call here and its signature, and change both if it currently receives the entity. A test should show that a dedicated server starts with the block registered. It should also show that the client-side display ticks still run.